The law-loading task still reads the current and newest rule version IDs through the old PrefsHelper class. That class is being replaced by the shared-preference utility in the util.sharedpref package. This task should read the same per-city preferences through that utility, so the law module stops depending on PrefsHelper.

Right now the LawLoadTask2 constructor stores regionId and categoryId. It then reads two strings via PrefsHelper.getString. The first is currentRuleVersion from the preference file "SP_CUR_RULE" plus the city code from AppConfig.getCityCode(). The second is newRuleVersion from "SP_NEW_RULE" plus the city code. Both read the key "APK_VERSION_ID" with a default of "". The related code in LocalLawLoadTask, LawActivity, LawViewActivity and VersionCheckActivity is moving to SharedPrefTool, whose single-value getter is getValue. If this class keeps importing PrefsHelper, it will be the odd one out and will block removing that class.

The fix is to swap the import and call SharedPrefTool.getValue with the same file name, key and default, so behaviour stays the same. I need to confirm that getValue reads from the same preference storage as PrefsHelper.getString. A test should pin down that with no stored ID both fields come back "", and that a stored city-specific ID is read back unchanged.